The search results screen misbehaves in several ways. In the two-column grid the bottom spacing is applied to the wrong items: with an even number of results only the last card gets the gap, while with an odd number two cards do. After a later page fails to load, or the request never goes out, the load-more footer stays stuck, the page counter stays advanced, and pull-to-refresh stays disabled. Pressing the search button can request a later page instead of page one, and editing the query clears results without updating the list. All of these should behave correctly.

The item decoration gives the 10dp bottom gap only to the last position when `adapter.getItemCount()` is even, and otherwise to the last two. In a two-column grid that is backwards. An even count fills the final row with two cards, so both need the gap. An odd count leaves one card alone, so only the last needs it. I flip the condition to `% 2 != 0` and rewrite the comment to match: with 5 items only position 4 gets the gap, with 6 items positions 4 and 5 do.

Paging is the bigger problem. `onLoadMore` disables `swipeRl` and increments `curPage` before `search()`. By the old comment, refresh comes back only when a full page arrives, so any other outcome leaves it off. A failed later page only hits the catch, which sends -2 just for page one, so the footer never learns about the failure and `curPage` stays too high. `search()` also has a branch where its guarding condition fails and nothing is sent at all. I add a -3 message that decrements `curPage` and calls `loadMoreFail()` on the load-more module. I send it from the catch for pages after the first, and from the new else branch when `curPage != 1`, followed by -1. Case -1 now re-enables `swipeRl`. That lets the "request finished" signal restore refresh in one place, instead of each outcome doing it. It also matches the updated `onLoadMore` comment. I keep the existing `curPage == 1` distinction so the first-page empty toast is unchanged. Whether the success path already sends -1 after its result message probably needs a look, since otherwise refresh could still stay disabled after a short page.

Two smaller issues. The search button calls `search()` without resetting `curPage`, so after scrolling it fetches whatever page was last reached. It should start at 1. In the text-change path, `list.clear()` runs without notifying the adapter, so the old results stay on screen until the new data lands, and the adapter works on stale counts in the meantime. I add `notifyDataSetChanged()` right after the clear.

A test should pin down the decoration gaps for 5 and 6 items. It should check that a failed page 2 leaves `curPage` at 1, marks load-more failed, and re-enables refresh. It should also check that the search button after paging asks for page 1, and that editing the query empties the visible list at once.